The activities in this module each override the shared BaseActivity hooks under different names for the same thing. Some use single letters, some use getLayoutId or getVariableId, some use Kotlin properties like variableId. They should all use one consistent, readable set of hook names so the module compiles against the base class and stays maintainable.

In this activity, the binding variable is supplied as a `variableId` property returning `BR.i`. The back icon comes from `getBackIcon()`. Other activities in the module spell the same hooks several other ways: as properties (`titleText`, `backIcon`, `bindingVariable`), as single-letter overrides (`R`, `U`, `o`, `j`, `K`, `T`), or as `getLayoutId`, `getVariableId`, `getToolbarTitle` and `onBeforeContentView`. The base class needs one vocabulary: `initContentView`, `getBindingVariable`, `getTitleText`, `getNavigationIcon`, `initData`, `createViewModel`, `getMenuRes`, `onMenuItemSelected`, and `viewModel` in place of `Q()`. Some subclasses probably no longer override anything real.

Here I turn the property into `getBindingVariable()` returning `BR.i` and rename `getBackIcon` to `getNavigationIcon`. `getTitleText` and `initData` keep their names. I use plain function overrides rather than keeping properties, because the shared base declares functions. The real check is that every activity in the module compiles, with no hook left unmatched and silently unused. A test should confirm the title text, back icon and `BR.i` binding still appear on screen.